The wallet flows (send transaction, show wallet, sign message, sign personal message, sign transaction) need to launch the wallet screen again under the renamed WalletActivity.WalletArgs parameters. The call sites in WalletHelper still pass the payload and the screen under the old named arguments, `args` and `screen`, which no longer exist. Until that is fixed the helper does not build, and no wallet action can be started from the app. Each flow should still deliver the same URL, action name and payload to the wallet screen as before.

WalletHelper builds a WalletActivity.WalletArgs for each wallet entry point and starts WalletActivity with it. Four of the entry points are sendTransaction, signMessage, signPersonalMessage and signTransaction. Each stores the callback on WalletActivity.callback and passes its string payload (the transaction or the message) as the named argument `args`. showWallet passes the target screen as the named argument `screen`. WalletArgs now names these two parameters `input` and `source`, so every one of these calls fails to compile. The WalletArgs constructor probably lives alongside WalletActivity, which is being reworked at the same time, and I should confirm the new parameter names there.

The fix is to rename the named argument at each call site and change nothing else. The payload goes to `input` and the screen goes to `source`. The base URLs, the action strings ("sendTx", "signMessage", "signPersonalMessage", "signTx", "showWallet") and the callback handling all stay the same. I am keeping named arguments rather than passing these values by position. The constructor clearly has several optional parameters, and naming them keeps each value bound to the right slot if the parameter order changes.

One edge case matters. showWallet calls "wallet-host" while the signing flows call "wallet-android/", and that difference has to survive as it is. I should also search the rest of the project for any other place that builds WalletArgs with `args =` or `screen =`, and check that WalletActivity reads `input` and `source` where it used to read the old fields. A test should build each helper's WalletArgs and check that the intent extras carry the expected URL, action, and the payload or screen in the new fields.